When the update installer applies a staged feature update and one of its files cannot be copied into the product, the staged copy of that file is deleted anyway, so the update data is lost and cannot be retried. Separately, a sensitive file whose name has more than one dot, such as server.ssl.key, keeps its open permissions instead of being made owner-only. Both should behave correctly, and tests should guard them.

Today the routine that moves a staged update directory into the product calls copyDirectoryAndBackup and then removeDirectory on the source unconditionally. Copy and backup failures are only logged, never thrown, so a file that could not be placed is still deleted from the staging area. The file-permission code takes the extension from the first dot in the name. A name like server.ssl.key therefore yields "ssl.key", which probably is not in the list of extensions that get permission 600.

I see two ways to make the move keep failed data, and the code suggests both. One wraps the logger so that any error-level log marks the copy as failed, and then skips the source removal. The other rethrows the IOException from the file copy, so removeDirectory is never reached. Either way, the source must survive a failed copy. For the extension, switching to lastIndexOf gives "key". A name with no dot still yields the whole name. I also want to close the ZipFile handles and treat an "amd64" arch as xlinux64.

The tests should drive the real entry point. I stage conf/example.properties under proddata/updatedata/<feature>, put a plain file named conf in the product so the folder cannot be created, and write a pending-updates.txt line in the form feature:INSTALL:productPath. I set lwi.install.dir and run UpdateInstallerExecutable.main, then check that the staged file is still there with its content. A second test creates server.ssl.key as rw-r--r--, calls setFilePermissions with a null logger, and expects rw-------. That test assumes a POSIX file system.